The reducer-registration helpers name the action parameter of their combined reducer lambdas with a bare `a`. That is cryptic and does not match the rest of the codebase. Rename it to a descriptive name consistently across these builders so the chaining code reads clearly, without changing any behaviour.

In `addCaptureAttributeConfigurationReducer`, the lambda assigned to `combined` takes `state, a`. It passes `a` to `lastReducer`, and then to `nextReducer` when filling this reducer's slot under `key`. The single-letter name hides that this is the dispatched action. That matters in a block where `state`, `newState`, `lastReducer` and `nextReducer` are all in play. The sibling builders for security and SDK config use the same pattern. The SDK config one declares `a: Any` on an overridden `invoke`. I rename all of them to `action` together so the builders stay uniform. Other add-reducer helpers probably share the pattern and still need a look.

This is a pure rename. The `requireNotNull` check and its message stay as they are. So do the `as?` cast that turns a mismatched slot into null and the order of running earlier reducers first. Existing reducer tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the tests still pass.